On the order settings history page, tapping a past order's add-to-cart key should put that order's menus back in the cart and then show a confirmation dialog whose "go to cart" key opens the cart. Today this path does not line up with the current screen, view-model and repository APIs, so the feature does not work. Members rely on it to reorder quickly.

The add-to-cart step reads the location from fragment.settingViewModel.value and then locationErrors.state.value. Those wrappers probably no longer match how the settings view model and its location value are exposed, so I read settingViewModel directly and take locationErrors.value. When that value is null, a default Position() is still used instead of coordinates. The callback handed to the add call is built from HistoryClickHandler(fragment, item, 4), an opaque class with an unclear integer argument. I replace it with an inline callback. It selects the order's store through appRepository.selectStore using Config2(item.fcode, 2, 0) and then starts MenuActivity for OrderType.Basic, which makes the intent explicit. The confirm dialog currently gets null as its title, and I pass an empty string so it fits the dialog helper's signature.

Other code on this page needs the same alignment. The result handler that opens the cart should use CartActivity.newIntent with the host FragmentActivity. The history loader should read configFlow, and its option sorting and detail text need updating. A Robolectric test should open the Recent tab and see both past orders newest first. Clicking the first row's add key should show the dialog with the go-cart key, and that key should land on CartActivity.